The launch permission screen currently asks for nothing, so the game starts without the phone-state permission that it needs. The first launch should ask for READ_PHONE_STATE after consent and only then start YSDK. Returning players who already granted it should not be asked again.

In IxnevioPermissionActivity the list of permissions to request is empty, so after consent nothing is asked and YSDK starts at once. Once READ_PHONE_STATE goes into that list, the first launch pauses at a permission request. LaunchTest then has to click consent, wait for the request, check that YSDKApi.antiAddictListener is still null, and grant it before step -1 appears.

The test helper Game.started() stands for a returning player. It already sets the showFirstDialog preference so consent is skipped. Now it also has to grant READ_PHONE_STATE on the application shadow before it builds the Game. Otherwise every test that starts from it, such as the voice tests, would hang on a permission request it never answers. I put the grant in the helper rather than in each test, so the shared start stays correct in one place. The later-launch test should also check that bringing the main activity back from the background does not reopen the permission activity or run initCrashReport() again.